The coloring search screens no longer build against the reworked recycler-fragment base classes: the adapter property and the controller-attaching hook have changed in the base. The popular coloring search fragment and its parent search fragment need to follow the new API so that search keeps tagging clicks with the right referrer.

Today PopularColoringSearchFragment reads `pageAdapter` in onViewCreated to set the referrer to SEARCH_COLORING_POPULAR. On teardown it clears the recycler's adapter and calls `release()` on `pageAdapter`. It also overrides `attachController`, which just throws NullPointerException. The base ColoringPageRecyclerFragment now exposes its adapter as `mAdapter`, and probably no longer declares `attachController`, so both the property reads and the `override` modifier fail to compile. The fix is to switch to `mAdapter` with the same null checks. I keep `attachController` as a plain member rather than an override, so the class compiles without my also deciding its behaviour here. Whether anything still calls it needs a look.

ColoringSearchFragment has to move too. It gets its adapter from `mAdapter` and calls `scrollToTop()` instead of `resetScroll()`. It sets `searchKeyword` rather than `query`, and it also gains an `else` branch in its `when` on status. A test should check that the popular referrer is set after the view is created, that a tab switch changes it, and that the adapter is released on teardown.